The JSON helper that our toJSON methods build on is still called SafeJSONObject. That name says nothing about its real role, which is building output for JSONCompliant types through tryPut. It should carry a name that says this, and every serializer, NVSLSpeaker included, should use the renamed type, with the JSON output left exactly as it is.

NVSLSpeaker.toJSON creates a SafeJSONObject, fills it through tryPut ("speakerid", then a JSONArray for the vp entries), and returns it as a plain JSONObject. The Elvis, NVSL, Vocon, hybrid and grammar classes follow the same pattern. The rename to CompliantJSONObject belongs in the util.json package, so here I only swap the import and the local variable's type. The method still returns JSONObject, so callers see no change. I am not changing the signature to the new type. That would leak the helper into the public API and is a separate decision.

Every file that imports the old name has to move in the same change, or the build breaks. Word also picks up its Data import from the core.data package, which is part of the same reshuffle. I still need to search the whole project for any remaining SafeJSONObject references. A test should check that NVSLSpeaker.toJSON gives the same keys and values as before, including the vp array.